MainActivity has accumulated small bits of misleading or dead code that make it harder to read and maintain. Some names say the wrong thing: the PK list click listener field is called a "long click" listener though it handles plain clicks, and the add-friend and delete-PK dialog builders are both named as if they delete a friend. Drawer callbacks name their parameter as if it were always the left drawer. There are also discarded return values, redundant casts and roundabout int-to-string conversions. I want this cleaned up with no change in behaviour, so the code says what it does.

The PK list in the friends page gets its click handler from a field named pkListItemLongClicListener, and it is registered through setOnItemClickListener, so it handles ordinary taps. The word "Long" is simply wrong and will mislead anyone looking for long-press handling. I'll rename the field to pkListItemClicListener at its declaration and at the one spot that creates and registers it. I'm keeping the existing "Clic" spelling so it matches the PKListItemClicListener class name. Fixing the class name would reach wider than I want here.

The dialog builders have the same problem. In the ranking item handler, the builder for the add-friend request is called deleFriendDialog, and in the PK item handler the delete-PK confirmation uses that same name. I'll rename them to addFriendRequestDialog and deletePKDialog. Each is a local builder, so every use sits inside one method and the renames stay contained. Titles, buttons and the positive-button actions stay the same.

In the DrawerListener, onDrawerSlide and onDrawerOpened name their View parameter leftView. The slide code then checks getTag().equals("LEFT"), which shows the callback can receive any drawer, so drawerView is the honest name. The comment says an untagged drawer throws there. That is existing behaviour and I'm leaving the condition alone; this is only a rename.

Next, statements that do nothing. In the ACTION_WRITE_STATUS branch, intent.getBooleanExtra(...) is called and its result thrown away. Reading an extra has no side effect, so the call can go. setBluetoothUsing(false) and message 213 still follow. getCurrentTime calls ca.get(Calendar.HOUR_OF_DAY) and discards the result before filling the array. The array fields are read afterwards through their own get calls, and I'll leave those untouched, so dropping the stray call changes nothing observable. I'll also verify date[3] still reads HOUR_OF_DAY further down.

Then the redundant conversions. getLong already returns long, so the (long) cast goes. The (int) casts on the int literals 0 and 20001010 passed to getInt are no-ops. The try/catch around the lastSync_Net_Date read stays, since it covers a stored value of another type. For the hour and minute strings in the two date helpers, new StringBuilder().append(int).toString() produces the same text as String.valueOf(int), so I'll use the shorter form. The later formatting that appends hour and minute is left as it is.

Nothing else should need to change. The renamed field is private, and the dialog variables and parameters are local, so nothing outside can refer to them. I'll still search the class for any remaining pkListItemLongClicListener use. There's no behaviour to test here, so a compile and a quick manual pass are enough. I'll check that tapping a PK item still opens the delete-PK dialog, that tapping a non-friend in the ranking list still offers the add-friend request, and that the left drawer still zooms and fades. The saved sync dates and hours should load as before, and the PK date strings should keep the same hour and minute text, with no zero-padding added.